Once a tournament has finished, a player who taps Register on the tournament details screen should see the server's own reason, "competition ended", in a toast. It should not be reported as if they were logged out or had bad credentials. The player must also stay unregistered. Right now this behaviour is only checked at the server-call level, not through the app's own register button.

In pastTournamentsShowTheirWinners, the ended-competition case is asserted by calling the server directly. It POSTs to registrationCompetition with the cup id and checks that the response contains code 400 with message "competition ended". That only proves the fake server answers correctly. It says nothing about what the user sees when the details screen's register view gets that 400. The comment there makes the real concern clear: the message should be shown as it is, not treated as a bad log-in. So I am moving this into its own UI-level test and dropping the raw call from the past-tournaments test. That test then no longer needs the returned cup id.

The new test opens TournamentDetailsActivity through tournamentFromHome() and finishes the tournament on the server. Then it clicks R.id.register_view. Because the network work is asynchronous, it waits until ShadowToast's latest toast text equals "competition ended" exactly. That pins down that the body's message is surfaced verbatim, not some generic auth error. It also asserts that ali's token is still not registered, so a failed request can't be mistaken for success. That needs the ShadowToast import. Whether the activity already maps a 400 body to its message this way still needs checking against the app code.